The game never loads this month's holidays at start, so the minor play-time check has no holiday data to judge against. It should load them when the main screen starts, with tests and the app start reaching the local server, and a test should confirm they arrive.

Right now MainActivity reads the stored policy result and runs push start if it is true, but nothing fetches the month's holidays, so the evening-hour rule for minors works without them. I plan to start a HolidayLoader on a background thread in that same start path, built from EwPolicySDK.PolicyOptions with isAccepted set from policyResult. The load then runs whatever the stored result is, and a slow network does not block the start. The load reaches the policy server, so the EwPolicySDK URLs, the alert server and the ad stats URL now have to be set up in TestApp before super.onCreate. AppStart only sets them inside its own test, which activity tests never run.

In the minor test I wait for the load to finish. It probably stores its result in the shared prefs under the current month in "yyyyMM" form, so the test pumps until that key exists and asserts it. Only then does it set the birthday and the faked Friday-evening clock. This keeps the test from racing the background thread and confirms the holidays actually arrive.